Hidden videos, and videos just unhidden, have no media store row. For them the video content Uri lookup gives back null, so they cannot be played from the hidden list. They should play from their file instead. Unhidden videos should also show up in the folder list.

Today getVideoContentUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path. It returns the content Uri with that row's id appended, and null when the cursor is null or empty. Files under the hide folder, and files moved back into the unhide folder, are never scanned into the store. So callers probably get null and cannot hand the player anything. I could make every caller check for null, but each one would need the same fallback. Returning Uri.fromFile(videoFile) in both the null-cursor and no-row cases keeps one place responsible. I also update the doc comment.

Other work goes with this. fetchAllFolders reads the unhide folder from disk when the store has no rows for it. HiddenFragment reloads the folders after an unhide. The test plays a hidden file through ShadowMediaPlayer and checks the unhide folder's row and count.